The system message screen never loads messages past the first page. Scrolling to the bottom shows no loading indicator and fetches nothing more. When a later page does arrive, the list can fail to update, or it can crash because its data changed without notice. Users with many messages need scrolling to keep loading older ones until none are left, with the list staying in sync.

When the first page arrives, the code builds mMyAdapter and the Adapter that the ListView actually displays, then calls setAdapter. It never attaches a load-more footer or the scrollListener, so paging is never triggered. I'll create the ProgressBar loadMoreView and the plain doneView there. I'll attach the footer and the scroll listener only when Products.size() is at least 60, since only a full page (limit=60) can have a next one. The footer goes on before setAdapter, which older ListViews probably require. Passing isSelectable false keeps it from being clicked. A short first page gets neither, which avoids a useless request.

In the scroll task, doInBackground appends scroll_result into Products on the worker thread, while the ListView may read that same list on the UI thread. That is likely the source of the "adapter content changed" crash. I'll keep only the HTTP request and JSON parsing in the background, and move the appending into onPostExecute ahead of the existing null-or-empty check. That check still swaps the done footer in and removes the listener. Also, only mMyAdapter gets notified, yet the list displays adapter, so I'll notify adapter as well. A test should cover three cases: a 60-item first page pages in a second batch, a shorter first page never shows the footer, and an empty later page ends paging without a crash.